This validator, which shows an error under each blank name field on the order card reader edit screen, refers to the generated resource class through the name `R$string` instead of the normal Java form `R.string`. The same pattern appears in several other listeners and view models across the app modules. It probably keeps these sources from compiling against the generated resource classes, and it reads oddly. The validator should keep showing the same first-name, last-name and company-name error messages, but its references should use the standard resource class form so the module builds cleanly.

The validator is a lambda. For each name field that `OrderCardMgmReaderEditFragment.isFieldBlank` reports as blank, it sets the `FormField` into an error state. It then loads the matching message (`first_name_error_msg`, `last_name_error_msg` or `company_name_error_msg`) through `getString` and passes it to `setErrorText`. Those lookups go through an import of `com.intuit.payments.ordermanagement.R$string`. In Java source, the nested `string` class of a generated `R` is written `R.string`. A dollar-sign name probably does not resolve to that nested class, so the import and every use of it are suspect. The `checkNotNullExpressionValue` messages next to each call already say `R.string...`, which shows what was intended.

My fix is to import the top-level `R` from the ordermanagement package and qualify each use as `R.string.<name>`. The alternative the code invites is importing the nested `R.string` directly and writing `string.first_name_error_msg`. I reject it because the method already has locals named `string`, `string2` and `string3`. The bare `string` local shadows the imported class once it is declared, which makes the code hard to read and easy to break. Qualifying through `R` avoids that and matches how the rest of the project writes resource references.

The resource names and the validation logic stay the same, so behavior should not change. The null-check messages keep their current text. The same change is needed wherever `R$string` or `R$id` appears: the takepayment, qbpayments and paymentshub files, plus any others I still need to search for. A file that imports both `R$id` and `R$string` collapses to a single `R` import. Each file must import the `R` of the package its `R$` imports already name. The main check is that the module compiles. A UI test could also pin down that a blank first, last or company name field shows the correct localized error text.